The patch-entry type and the string-lookup helper used in the updater have vague names that read poorly next to the other update values, which are scattered. Give them clearer names and keep the update values together, with the patching behaviour and messages unchanged.

Right now `applyPatch` takes a `PatchEntry` and fetches the integrity message through `Strings.get(R.string.e_integrity)`. It compares the running APK's SHA-256 to `patch.baseSha256` after trimming the expected hex and ignoring case. It then downloads the patch with a cap of 67_108_864 bytes and checks the digest against `patch.sha256` the same way. On any mismatch it throws `IntegrityException`. None of that logic needs to change. The problem is naming: `PatchEntry` says nothing about what it patches, and `Strings` is generic enough to clash with other helpers.

I'll rename the types outright instead of adding a typealias, because an alias would leave two names for the same thing. The update value classes, including `UpdateInfo` with its nullable patch and `IntegrityException`, move into one file that refers to the new patch type. Every other user of the old names probably needs the same edit, so I still need to check the parser and the downloader. A test should confirm that padded or upper-case hashes still match, and that a mismatch still throws `IntegrityException` with the `e_integrity` text.